The comment on the base-URL override in RetrofitClient describes the situation it was written for, testing against a local server replacement, instead of what the code does. It should describe the behaviour on its own terms, including what happens when the "alsazo.server" property is not set.

Today serverUrl reads the JVM system property "alsazo.server". If the property is present, it replaces the leading scheme-and-authority part of the URL, matched by ^https?://[^/]+, with the property's value. If the property is absent, the elvis operator returns the URL untouched. The comment above it explains the override by pointing to runs and tests against a server replacement on this machine. That is setup context, not behaviour, and it says nothing about the unset case, which is the normal path for anyone reading the constants.

I am only rewording the comment. It will say that the property replaces the scheme, host and port when it is set, and that the URL is otherwise unchanged. The code stays as it is. Other comments that describe the local setup probably need the same treatment; the class doc of ExoPlayerActivity is one of them. No behaviour changes, so existing tests need nothing new. A test that checks both cases of serverUrl, property set and property unset, would still be a reasonable guard.